The Bluetooth scanner read loop can crash in two cases. When several fast reads arrive one after another and are joined, they can overrun the joined-data buffer. When the socket fails with an exception that has no message, the error handling itself throws. The loop should handle both and report a disconnect to the listener instead.

In BluetoothReadLoop, reads that arrive less than 100 ms after the previous one are appended to data with System.arraycopy at offset idx. Nothing checks that idx + ln fits in data. A burst of quick reads, such as a long barcode split into many packets, probably overflows the array, and arraycopy throws an index exception. I grow data with Arrays.copyOf to exactly idx + ln when needed. That copies the existing contents into a new, larger array rather than allocating a large fixed buffer up front. In the catch path, e.getMessage() can be null, so err.contains("socket closed") throws a NullPointerException and the listener never hears about the disconnect.

I treat a null message the same as a closed socket and send the same Chinese disconnect text. A test should feed several chunks within 100 ms whose total exceeds the initial data size and assert that the joined text comes back intact. A second test should throw an IOException with a null message and check that the listener receives the disconnect message.